The composable callback classes for note actions still implement the project's unclear single-letter function interfaces (d5.e_2 with method h, and d5.a_2 for click handlers). The Kotlin side and other callers expect the standard kotlin.jvm.functions types with invoke. NoteActionFunction should expose the standard two-argument function shape and accept a standard zero-argument click callback, so it interoperates cleanly.

NoteActionFunction now implements d5.e_2 and overrides h(receiver, argument). It switches on variant, casts the receiver to d0.r_2 and returns Unit.INSTANCE. Its onClick field and both constructors take a d5.a_2. The same pattern sits in sibling classes such as AuthContent, VisibilityToggle and IconContent, and those are being moved to Function0, Function1, Function2 and Function3 at the same time. If this class stays on d5.e_2, it won't fit wherever callers now pass or expect a Function2 or a Function0. So I am switching it to Function2<Object, Object, Object>, renaming h to invoke, and typing onClick and the constructor parameter as Function0. The variant switch body and the three-argument constructor, which ignores its first int, stay as they are.

Anywhere that constructs NoteActionFunction with a d5.a_2, or calls .h on it, has to follow. Those call sites probably live in SettingsComposables or ListComposables, and they still need a look. A test should build the class for a few variants, including one outside 0 to 13, call invoke with a composer, and check that it returns Unit.INSTANCE.